On the purchases list, tapping a purchase's pay button, its view button or the row itself does not reliably open the right screen. The branch depends on the adapter's row id, which is the purchase id. Pay should open the payment screen, and view or the row should open that purchase's details.

The click handler takes the NyenweziPurchase from the view's tag and then branches on `id`. Id 0 opens ProductPurchaseMakePaymentFragment, id 1 opens ProductPurchaseDetailsFragment, and any other id does nothing. For a row tap that id is the purchase id, so a purchase with id 7 falls through and opens neither screen. A purchase whose id happens to be 0 or 1 would open a screen by accident. The id says which purchase was tapped, not which control, so it is the wrong thing to branch on.

What actually tells the controls apart is the tapped view. I'll check whether `view.getId()` equals R.id.rv_pay and open the payment screen if so. Everything else, meaning the view button or the row itself, goes to details. This keeps the existing null check on `proInfo`. I'm not adding a separate case for the view button's id because a catch-all else also covers row taps. A test should use a purchase whose id is not 0 or 1, such as 7. It should check that pay opens the payment screen, and that view and a row tap each open the details for that purchase.